Many fragments still import TextViewPlus from the app's own widget package and BaseFragment from drarorex.library.base. Both classes now belong in the shared drarorex library, at drarorex.library.TextView and drarorex.library.ui.base. Fragments should resolve them there so the code compiles against the library's layout.

This fragment imports TextViewPlus from ixvirio.togyah.app.widget.TextView and BaseFragment from drarorex.library.base. The rest of its library imports, such as ApiClient, PreferenceDataHelper and Course, already come from drarorex.library packages. The two odd ones out point at locations that no longer match where the classes are meant to live, so the fix is to repoint both imports. I'm not adding aliases or forwarding subclasses in the old packages, because a second copy would let fragments drift between two types. Nothing in the class body changes; only the package each name resolves from does.

The same two-line swap is needed in every fragment that uses these classes, in Java and in Kotlin. That includes BookmarksTabFragment and the challenge, profile, filter and settings fragments, and I'll search for any stragglers. XML layouts that name TextViewPlus by its full class path probably need updating too. A clean build is the check: every fragment should compile and inflate its views with the library's classes.